The face-photo tests wait for worker results by idling the main looper, but Robolectric's paused clock never advances, so frame callbacks and layout passes never run and waits on laid-out views can stall. The helper also times out too soon on slower machines. It should advance time and allow longer runs.

Right now `FacePhotos.waitUntil` loops until `done()` holds. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms, and it gives up with "timed out" after 20 seconds of wall time. `idle()` only runs tasks that are already due. Under the paused looper mode the system clock does not move, so anything posted with a delay never fires, and that includes the choreographer frames that drive layout and drawing. A symmetry check that depends on views having been laid out, such as the overall text or the pager pages, can therefore wait until the helper times out. The debug catch the symmetry test wrapped around its wait was a sign of this.

Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward a little on every iteration, so delayed tasks and frames get their turn. I don't pick a single large jump because small steps keep the order of events close to real behaviour. I raise the wall-clock limit to 60 seconds because image processing on worker threads can be slow. The doc comment needs updating to say that the clock now advances. The symmetry test can then drop its debug catch and check the red split line on `result.origin`.